The logged-in user's id is kept in the session field `AppState.appVersion`. That name is misleading: anyone reading the login, the request building or the tests would take it for a version string. The field should carry a name that says it holds the user id, everywhere it is used.

At login, `UserLoginActivity` stores the server's user id in `AppState.appVersion`. Many places read it as the current user. `BaseBottomActivity` returns to the login screen when it is empty. `CheckFileService` refuses to post without it. It is sent as the userid, userId or replier form value in several requests, and it is compared against member and owner ids. The tests set it to strings such as "1002" to fake a session, and one already adds the comment "the user id" because the name doesn't say so. Nothing here is wrong at runtime. The name alone misleads.

I am renaming the field to `userId` rather than adding an alias, so no second name for the same value survives. Every reader and writer has to move to the new name. That includes the test helpers, like `start` in `CourseClassListActivityTest`, and the assertion in `UserLoginActivityTest`. Behaviour must stay identical, so the existing tests passing unchanged apart from the name is the check. Anything that refers to the field by its text, such as reflection or saved state, probably still needs a look.